VehicleProgressSubscription still points at old names. It imports and uses VehicleProgressAdapters.Data for its response adapter and data builder, and it builds its root field from SubscriptionTypes.subscriptionVariables(). The adapters and subscription types have been renamed and restructured, so these references are out of date. The subscription should compile against the current names and keep parsing a single non-null vehicleProgress per Data.

Today the subscription class gets its response adapter from VehicleProgressAdapters.Data.obj(), and the test-data builder passes the same VehicleProgressAdapters.Data into buildData. Its rootField builds the "data" CompiledField with SubscriptionTypes.subscriptionVariables() as the type, then attaches VehicleProgressQuery.instance.operations as selections. The adapter side has moved to VehicleProgressSubscriptionResponseAdapter with a nested VehicleProgressDataAdapter. On SubscriptionTypes, the accessor for the subscription type is probably getSubscriptionTypeValue(), so the old call sites no longer line up.

The smallest fix is to repoint the import and both adapter uses at VehicleProgressSubscriptionResponseAdapter.VehicleProgressDataAdapter, and to switch rootField to getSubscriptionTypeValue(). The selections, the "Subscription" typename passed to buildData, and the document stay as they are. I am not adding an alias for the old adapter name, because that would only keep stale names alive. I still need to check that no other file imports VehicleProgressAdapters. A test should parse a sample payload through adapter() and confirm that it produces Data with one non-null vehicleProgress. It should also check that the builder's output still round-trips.